Every Robolectric test class repeats the same @Before/@After pair: reset the fake server before each test and quiet the launch flow after it. Each new class must copy it, and a missed copy leaks state between tests. The per-test server lifecycle should be declared once and reused.

Today each test class, such as SettingsTest, FeedbackTest, LoginTest and the others, has a setUp that calls Server.reset() and a tearDown that calls LaunchFlow.quiet() and throws InterruptedException. That logic is identical everywhere. A shared base class would also remove it, but several of these classes already hold fields and static helpers, and inheritance ties them together for no gain. A JUnit TestRule composes better. So Server gets a factory, eachTest(), that returns a rule. The rule runs reset before the statement and quiet after it, in a finally block, so a failing test still quiets the launch flow. Each class then declares a public final TestRule field annotated with @Rule, and the After and Before imports go away.

Server.eachTest() still has to be written. Its exact ordering should match the old methods: reset first, then the test, then quiet even when the test throws. An InterruptedException from quiet can simply propagate out of evaluate, since evaluate throws Throwable. Any test classes I don't touch here still need a look for the same pair. A test should pin down that state left by one test does not leak into the next. The most useful case is a test that fails.